Unparceling a RequireKey crashes when either field was null at write time. Both databaseField and inputField are declared nullable, and a null written through the parcel should come back as null rather than throwing during reconstruction, for example on state restore or an intent hand-off.

The parcel constructor reads each field with readValue and casts the result to non-null String. Both properties are declared String?, so callers can set them to null. writeValue faithfully writes a null, and readValue returns it. The non-null cast then throws, so a RequireKey with a missing field can be written to a parcel but never read back. The fix is to cast to String? instead. That matches the property types, keeps the read order in step with the writes, and lets null survive the round trip. I could fall back to an empty string on null, matching the "" initializer, but that would quietly change the value. The class comment describes the casts, so its wording has to change from non-null to nullable too. A test should parcel an instance with one or both fields null, read it back, and check that it doesn't throw and that the nulls are kept.